The e-magazine test still drives the main looper through a stepping routine that belongs to the shopping card test class. That routine is being consolidated into a shared test helper. This test needs to keep working the same way without depending on another test class's internals.

Right now EMagTest calls ShoppingCardTest.run(20) after launching the main activity. It calls ShoppingCardTest.run(1) in a loop of up to 100 steps while it waits for the download result. ShoppingCardTest is dropping its own looper and wait helpers in favour of shared ones. StoreMapTest is moving the same way, no longer importing run, tap, report and waitFor from it. So EMagTest would break, or keep a test class coupled to another test's private plumbing.

JobScreens already has pump(steps), which idles the main looper 100 ms and sleeps 100 ms per step. That is probably what run did. I make JobScreens and pump public and static-import pump here, keeping the step counts of 20 and 1. The loop still ends once result[0] is non-null or after 100 steps. The existing assertions on the PDF file, the emag-downloaded pref, and the served bytes should still pass unchanged, though they do not pin down that the timing is equivalent.